On the registration screen, the verification-code countdown keeps running after the user leaves the screen, even though it no longer has any purpose. It still holds the screen in memory and still tries to update the get-code button. The countdown should stop when the screen is destroyed.

Today, once the server answers with status 200, RegisterActivity disables bt_getCode and starts a TimerCountDown with a 120000 ms total and a 1000 ms tick. The timer is created and started without being stored anywhere, so nothing can ever cancel it. If the user backs out, the timer keeps ticking for the full two minutes. TimerCountDown is probably an inner CountDownTimer subclass that touches bt_getCode. If so, it keeps the destroyed activity alive and updates a view that is no longer shown.

I'll keep the timer in a field and cancel it in a new onDestroy override before calling super. The existing onStop only cancels pending network requests. I'm not cancelling the timer there, because a countdown shouldn't reset just because the app was backgrounded briefly. The field stays null if the user never requests a code, so the null check covers that case. A test should destroy the activity during a countdown and confirm that no further ticks or finish callbacks reach the button.